When a page image fails to re-encode while the PDF is being composed, the output stream for the temporary JPEG is never closed, so a file handle leaks for every failing page. That stream should always be closed, whether or not the compression succeeds.

Right now, for each page, PdfComposer decodes the stored JPEG with BitmapFactory.decodeFile. It then opens a BufferedOutputStream over a FileOutputStream for newJpegFile, calls compress on the bitmap at quality 100, and then closes the stream. If compress throws, close is skipped and the stream leaks. On a large document with many pages that can add up, and the partly written file may stay locked. Wrapping the compress call in try/finally keeps the existing call order and behaviour on success. Kotlin's use {} would also work, but an explicit finally keeps the change small and keeps the existing comment next to the call.

Edge cases: the bitmap recycle still happens only after a successful compress. On an exception it is skipped, so that memory is only reclaimed by GC. I'm leaving that as it is. The compress call's boolean return is also ignored, as before. A test should fail compression, for example with a stream that throws on write, and check that close is still called.